The clouds layer's fields still use the old m-prefixed names (mX, mY, mFrameElapsed, mInterval, mScrollSpeed, mTileWidth, mTileHeight). Meanwhile the sprite and animation classes it sits beside are moving to plain, unprefixed field names. Mixed conventions make the drawing code hard to read side by side, and they make renames across classes error-prone. Please bring the clouds layer's state in line with the plain naming style. Scrolling, tile leapfrogging, sizing and drawing must behave exactly as they do now: this is a readability change only.

CloudsLayer extends Sprite and keeps two copies of one cloud bitmap, at mX and mY. In drawAndScroll, dt adds up in mFrameElapsed until it reaches mInterval. Both positions then move by Math.round((mScrollSpeed / 1000) * mFrameElapsed), and the accumulator resets to 0. Once the trailing tile reaches y >= 0, the tiles swap: mX takes mY's value, and mY drops back by mTileWidth. setSize derives mScrollSpeed from w * scaleSpeed, mTileHeight from h * scaleSize, and mInterval as 1000 / mScrollSpeed. It rescales the bitmap to width w, and when mY is 0 it places the second tile at minus the image width. None of this logic is wrong. The trouble is only the naming, which no longer matches the neighbouring hud classes as they drop their m prefixes.

I rename the fields rather than restructure anything. The new names are x, y, elapsed, interval, speed, tileWidth and tileHeight. Every read and write in the constructor, drawAndScroll and setSize switches over together. The declarations don't appear in these methods. They probably live in Sprite or further down this file, so wherever they are, they need the same rename, or this won't compile. Any other subclass of Sprite that touches these fields would also need a look, along with any outside code that reads mX or mY on the clouds. Comments that still say mInterval won't break anything, but they are worth a glance.

Because only the names change, a test should pin down the existing behaviour. With w 800 and scaleSpeed 0.5, setSize should give a speed of 400 and an interval of 2.5. One step with 5 elapsed should move both tiles by 2 pixels and clear elapsed. When the trailing tile reaches 0 or more, the leading one should take its position, and the trailing one should move one tile width behind it. Calling setSize again when y is already nonzero should leave the second tile where it is.